The PostScript drawer takes a drawing area, but it positions the drawing at the paper's margins and does not clip it. The older PDF drawer already places the drawing at the top-left of the given area, turns the area onto the upright page in landscape, and clips to it. PostScript output should behave the same way so that both exporters put the plan in the same spot on the page.

Right now PostscriptDrawer builds its page matrix from the paper's left and top margins, in POSTSCRIPT_DOTS. It ignores the drawingArea it is given and sets no clip, so anything drawn past the area spills onto the page. The PDF drawer first works out the area on the upright paper, swapping x with y and width with height in landscape, and falls back to AbstractPaperDrawer.getDrawingAreaOfPaper(paper) when the area is null. It then offsets by that area and clips with "re W n". I will take the same approach here rather than keep the margins, so the two outputs cannot drift apart. The offsets become paperDrawArea.getX() and getY() times SCALING. I add "rectclip" right after the concat, using the area's width and height in drawing units.

The existing test for the older PDF drawer should also cover the PostScript drawer, for both portrait and landscape. It builds a PostscriptDrawer with the same area, calls destroy(), and reads the output as ISO-8859-1. It then checks that the same translation values appear before "] concat". It also checks that the next line is the PDF clip string with "re W n" replaced by "rectclip", which confirms the two drawers agree.